Today `/mobs vanish` with a type argument removes players too, so anyone running `/mobs vanish 10 player` wipes out nearby players, admins included. Players should be removed only when `#players` is given, which is admin-only, the same way named and tamed mobs are already gated. Separately, the `effect(...)` prefix should be recognised whatever its capitalisation.

In the vanish branch with a third argument, the condition checks only the custom-name gate (`named`), the entity type matching `CheeseCommand.mobType(args[2])`, and the tame/owner gate. Nothing looks at players. A player entity with the type "player" therefore passes, and its dead flag is set directly. I'll add a leading clause so that an entity that is a `Player` qualifies only when `players` is set. That flag probably comes from `#players` and is admin-gated elsewhere in this method, which is worth a quick look. This mirrors how `named` and `tamed` already guard. Checking the flag inside this condition keeps the other checks as they are, and it doesn't special-case the type string. The no-type path already skips players, per the comment, which I'm updating.

The test should show that Ned running `/mobs vanish 10 player` gets "0 mobs affected" and that Ada stays alive. While I'm here, the `effect(` strip uses a case-sensitive `replaceFirst`. Adding `(?i)` makes `Effect(` parse the same way. The closing `\)` needs no change.